The album magazine page adapter still uses the old magazine model. The rest of the social code is moving to the collect-item model, whose image and link fields are named differently, so the adapter no longer fits its callers.

Its image options are also built with terse single-letter builder calls. Nobody can tell which placeholder or cache setting each call controls.

The adapter should accept and return the current collect-item model, read the cover image and link from it, and set up image loading with readable, intention-revealing options. Behaviour must stay the same: the same placeholders, memory and disk caching, and scaling.

Right now AlbumMagaPageAdapter keeps a List<VmookItem>, takes one in its constructor, and returns VmookItem from getItem. In getView, for a normal magazine tile, it builds the thumbnail address from imageUrl plus ImageUtils.getCustomImageUrl(200, 200), uses url as the link, and reads mid and title for the id and caption. The model these adapters work with is becoming CollectItem. AddMagazineAdapter is already being switched the same way, and there the cover image field is called cover. So this adapter has to follow, or it will not compile against lists of the new type.

The field mapping is the part I need to get right. imageUrl becomes cover and url becomes path, and I keep the size suffix as it is. I am leaving mid and title alone because the code reads them by those names, but I should confirm that CollectItem really exposes both. If title meant something different on the new model, the caption would change without anyone noticing.

The options builder chains calls named a, b and c with the loading drawable, then a(true) and b(true). It is unclear what each one means just from reading it. Sibling adapters such as HotViewAdapter and MoreThemeAdapter are getting the same cleanup, so I will use the library's named methods here too. Those are showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with default2_loadimg, then cacheInMemory(true) and cacheOnDisk(true). The existing imageScaleType, bitmapConfig and build calls stay as they are. I considered keeping the short calls and only changing the model. I decided against it, because it leaves the settings unreadable and out of step with the other adapters in this migration. I have to keep the values identical: default2_loadimg in all three placeholder slots, and both caches on.

The paging logic stays untouched. That covers the page-count arithmetic, where the centre view reserves an add tile, and the getItem offset that subtracts one when isFromCenter is set. It only depends on list size and position, not on the element type. Outside this class, every caller that builds the adapter or reads getItem has to pass and expect CollectItem. The activities that hand it lists, and whatever fills those lists from the network, still need a look. The same goes for any code handling the REQUEST_DEL_MAGAZINE result that touches the items.

A test should build the adapter with a few CollectItem entries, with isFromCenter both true and false. It should check that a tile's image request is the cover value plus the 200×200 suffix, that the preview link comes from path, and that the caption is the title. It should also pin the page count and the mapping from position to item, so the type change cannot shift indices. Finally, it should check that the built options still use default2_loadimg as the loading, empty-URI and failure images, with both caches on.